The store locator screen casts a value to int twice when it is already an int. This happens when it sets the recycler's minimum height and the bottom sheet peek height. It is harmless but adds noise and draws lint warnings. The wanted outcome is clean code with unchanged behavior.

In this setup method, `heightPixels` is already declared as an int. It is computed by casting half of the display's `heightPixels` to int. Yet both `setMinimumHeight` on `storeLocatorRecycler` and `setPeekHeight` on the `EnhancedBottomSheetBehavior` wrap it in `(int)` again. Those casts do nothing. They make a reader wonder whether the variable was once a float, and the IDE flags them as redundant. I am dropping only these two casts. The one that truncates the float product stays, because that is the cast doing real work.

The values passed to both calls are the same int as before, so runtime behavior does not change. The `ClassCastException` risk noted in the comment belongs to the behavior cast, and I leave that cast alone. No test is needed beyond confirming the code compiles. If anything is checked, it is that the recycler's minimum height and the peek height still equal half the screen height, truncated.